The doorbell ring-call screen no longer matches the APIs it calls and fails to build. It still calls the alert helper's old show and dismiss methods and tests a player field that is no longer the one it holds. It also builds the bellWakeUp URL from a server-config host lookup rather than the main domain in cloud.ini. The screen should build again and wake the doorbell through the configured main server, so that answering a ring works on every configured environment.

Today the activity's Wi-Fi state handler calls alertHelper.showAlert and alertHelper.dismissAlert. The rendering handler (case 3) checks a field named player before calling startClock. The bellWakeUp request is built from "https://" plus ServerConfig.getLookupHost(). The helper now exposes show and dismiss, and the activity's player is held in videoPlayer. So I rename those calls and change the null check to videoPlayer, with no change in behaviour: the alert still appears when Wi-Fi drops and closes on reconnect, and the clock still starts only once a player exists.

For the wake-up host I am choosing between two options. ServerConfig.getLookupHost() exists, but it only returns ConfigManager.getInstance().getMainDomain(). I call ConfigManager.getInstance().getMainDomain() directly and swap the import. This drops one layer of indirection, and the doorbell wake-up in CameraManager, which sends the same request, probably reads the domain the same way, so both callers agree on where the host comes from. The path /lookup/sigV2/bellWakeUp stays the same.

One edge case needs care. ConfigManager returns an empty string for every domain until cloud.ini exists, so a wake-up sent before the SDK has copied the file would go to "https:///lookup/...". It would be worth a look whether the ring screen can open that early. A test should check that the wake-up URL uses main_domain from a sample cloud.ini. It should also check that show and dismiss fire on the Wi-Fi transitions, and that startClock is not called when videoPlayer is null.